The listener and handler helpers that wrap VideoControllerView use parameter names that tell the reader little. Constructors take a lowercase "videocontrollerview", and the SeekBar callbacks take "seekbar" and a bare "flag". A reader has to look up what "flag" means before trusting the seek logic. The names should match the Android callback signatures and say what they hold, with behaviour left exactly as it is.

Today SeekListener stores its VideoControllerView under the field `controller`, but the constructor parameter is called `videocontrollerview`. onProgressChanged receives `seekbar`, `progress` and `flag`, and it seeks only when `flag` is true. That boolean is the framework's fromUser indicator. The comment above it already says programmatic setProgress calls from updateProgress are ignored, yet the name hides that. I will rename the constructor parameter to `controller` and assign it with `this.controller`, since the parameter now shadows the field. I will rename `seekbar` to `seekBar` in all three callbacks and `flag` to `fromUser`, which matches the SeekBar.OnSeekBarChangeListener documentation.

Nothing else in the bodies changes. The progress-to-milliseconds mapping, the showFor(3600000) call and the userSeeking reset stay as they are. The same constructor rename goes into PauseClickListener, ControllerHandler and GestureListener, and GestureListener's onSingleTapUp parameter becomes `e`. In each constructor I need `this.` on the assignment; without it the parameter would just assign to itself and the final field would be left unassigned, which does not compile. That is the one real risk here. Behaviour should be identical, so the useful check is that a user drag still seeks, a programmatic progress update does not, and each listener's `controller` field is non-null after construction.